When click tracking runs over a view tree, each view gets a new touch listener. That listener replaces any OnTouchListener the app had already set, so the app's own touch handling stops working and the view can no longer consume touches. Hooking the same tree again, for example when it is shown a second time, also wraps views that are already tracked. Click tracking should feed the gesture detector, keep the app's existing touch behaviour and result unchanged, and hook each view only once.

Right now the ViewTreeWalker callback builds a GestureDetector through ClickDetectors.createClickTrackingDetector for every view. It then calls setOnTouchListener with an anonymous listener that forwards the event to the detector and always returns false. Android keeps a single OnTouchListener per view, so whatever the app registered is dropped. The always-false return also stops the view from ever claiming the touch through that listener.

There is no public getter for a view's touch listener, so I need reflection. I read View's mListenerInfo field, and from that object its mOnTouchListener. Both lookups sit in one try/catch that returns null on any failure, and a null mListenerInfo also means there is no listener. I then wrap everything in a small named class, ClickTrackingTouchListener, that holds the detector and the original listener. onTouch still feeds the detector first. It returns the original listener's result, or false when there is none, which keeps today's behaviour for views that had no listener. I want a named class rather than another anonymous one so an instanceof check can spot a view that is already hooked. When the tree is walked again I return early for those views. Otherwise each pass would nest one more wrapper and fire the detector more than once per touch.

Tests should cover four things. A view with an existing OnTouchListener still gets its events and its return value passes through. A view without one returns false. Walking the same tree twice leaves a single wrapper in place. If the reflection fails, tracking behaves as before without crashing.